The chapter delete/open dialog action relies on an unclear library interface name, `com.qmuiteam.qmui.widget.dialog.f.a_2`, and an entity helper for selecting the chapter. It should use the QMUI dialog action listener type and the chapter helper, like the other dialog actions in the app, so it compiles and reads consistently.

Right now ChapterDeleteListener implements an interface with the unclear name com.qmuiteam.qmui.widget.dialog.f.a_2. Its onClick dismisses the dialog, then calls EntityHelper.selectChapter with the entity and the position captured at construction, then calls fragment.openReader(). The other dialog listeners in app.core, such as AdFinishCallback and TagSelectListener, implement QMUIDialogAction.ActionListener. So I switch this class to that interface and import QMUIDialogAction. The onClick signature with a QMUIDialog and an int index probably already matches, and the pressed index stays unused.

I also move the chapter selection to ChapterHelper.setCurrentChapter(entity, position), since chapter state probably belongs there. I still need to check that it updates the entity's current chapter the same way selectChapter did before openReader reads it. I should also find whoever builds this listener and make sure they pass it where a QMUIDialogAction.ActionListener is expected. A test should confirm that the click dismisses the dialog, sets the captured position as the current chapter and opens the reader.